The card DTOs' recommendation property has been renamed to match its JSON key, "rcmd". The Moshi adapters for the carousel media card, and its sibling card adapters, still use the old name. They need to read and write the renamed property so the project compiles and serializes correctly again.

In CardDto_CarouselCardDto_MediaCardDtoJsonAdapter, fromJson collects the "rcmd" value into a local called recommendation. It then passes that as the named constructor argument recommendation. toJson writes the "rcmd" key from value_.recommendation. Since the DTO property is now called rcmd, both uses fail to compile. The fix is to pass rcmd = recommendation in the constructor call and read value_.rcmd in toJson. The JSON key "rcmd" and the nullable string adapter stay as they are, so the wire format does not change. I keep the local variable name, because the constructor call and toJson are the only places that care about the property name.

The same edit goes into the carousel product card, image card and tariff card adapters. The image and tariff adapters use sourceAdapter for this field, and I leave that as it is. There are probably other places that use .recommendation, and I still need to look for them. A test should round-trip a media card with and without "rcmd", checking that the value survives and that null stays null.